When saving a medical record for a parrot fails, the user gets no feedback. The form just stays open, so the failure looks like nothing happened. A short "save failed" toast is needed so the user knows the record was not stored and can try again.

BaocunData calls RoomUtil_bingli.insertItem with id 0 and two null trailing columns. The onSuccess path does its work, but onError has an empty body, so a failed insert is silent and the form stays open. The fix is to show a short toast reading "保存失败" in onError and leave the form open with its values.

The callback probably fires off the main thread, since the success path appears to go through handler as well. So I post the Toast through the same handler rather than using runOnUiThread, which keeps the style consistent. I still need to check that handler is a field available here. I do not surface errorMessage to the user. The comment above BaocunData needs to say that a toast now appears on error. The sibling screens for adding a parrot, the memo check-in and the growth check-in get the same onError toast so behaviour matches. A test should force insertItem to fail and assert that the toast appears and the activity does not finish.